The recharge screen crashes when the server's reply with the recharge limit is not a number, for example an error text or an empty body. Logged-in users should still be able to place an order up to a sensible fixed limit of 2500 instead.

When the user is logged in, the recharge amount is checked against the fetched limit in result using Float.parseFloat on both sides. If the reply is anything other than a number, parsing result throws a NumberFormatException and the order flow dies. I want the comparison to fall back to a fixed limit of 2500 in that case. I will use result.matches("\\d+") to decide whether result is a plain whole number, and Integer.parseInt only when it is. This is simpler than wrapping the comparison in try/catch. The amount itself is still parsed as a float, so values like 10.5 keep working, and I will update the comment to mention the fallback.

Because of the digits-only pattern, a reply with a decimal point, a sign or surrounding whitespace also falls back to 2500. That is probably fine if the server only sends whole numbers, but it is worth checking. Tests should pin down three cases. A numeric reply such as 3000 allows an amount up to that value. A non-numeric reply caps the amount at 2500. An amount of exactly the limit still starts SaveOrder.